The row renderer that draws the lit, eclipse-dimmed lens body no longer builds. The shared geometry and scene types it relies on (the rotation matrix, vector helpers, viewport description and body system lookups) have been reworked and renamed, and the coordinate transformer already follows the new API. The renderer should be brought in line so it compiles again and produces exactly the same image as before: the same ray-sphere hits, shading, atmospheric scattering and eclipse dimming. Nothing about its visible behaviour or output should change.

The renderer computes a camera rotation from the viewport's frame and the lens body's orbit rotation. For every pixel it builds a ray from the pixel offset and the viewport's focal distance, rotates it into the lens frame and intersects it with the lens sphere. It shades hits with direct flux, which includes eclipse dimming by body 301, and marches the atmosphere for scattering. All of this is written against names that the shared types no longer offer: a Rotation type, getBodyById, shape.projection, viewportInfo.rotationSource with orientation, viewportInfo.rotation, focalLength, scalarProduct, setFrom, subtractFrom and length. The math is fine. The problem is only that every call site refers to an old name.

I want a mechanical port, not a redesign. I will match what the coordinate transformer already does. The camera rotation becomes the new matrix type, ClipRegion, which is now what FrameSpec.rotation holds. The viewport's frame is read as viewportInfo.frame, and its rotation is used directly for lensFrame and rayDirection. The view distance becomes viewportInfo.scale, and the body lookup becomes getFamilyById(301). On the vector side, dot replaces scalarProduct, copyFrom replaces the single-argument setFrom, getNorm replaces length, and subtract replaces subtractFrom. The lens projection is reached through orbit.shape.shape. I could add compatibility aliases to the new types so this file stays untouched, but that would leave two vocabularies in the codebase, and the transformer has already committed to the new one.

The risky spots are the ones where the operand order carries meaning, not just the spelling. In shadeSample, the two-argument setFrom(lens, source) becomes setDifference(lens, source). I have to confirm that setDifference produces the same direction the old call did, because the later dot product with scratchC is clamped with Math.max(..., 0). A flipped sign would not crash anything. It would quietly turn the lit side dark. subtractFrom into subtract needs the same check in shadeSample and directFlux. The old call may have meant "other minus this" while the new one means "this minus other", so I need to read both implementations before trusting the rename. For directFlux the squared distance does not care about sign, but the angular separation between the source and the occluder does.

The other semantic check is the viewport fields. The old code used focalLength as the ray's z component, and the transformer's counterpart now uses scale in the same position, so scale should be the same quantity. The old rotationSource cast to FrameSpec now becomes a cast of frame to FrameSpec. The plain viewportInfo.rotation read is probably the same matrix as frame.rotation, but that is worth confirming. I also need getFamilyById to still return something with a star field that can be null, since the null guard on otherBody stays as it is.

The rest should carry over without changes. This includes the coarse corner grid and the edge mask, the altitude function that goes negative inside the lens body, and the phase-function constants.

For testing, the strongest check is to render a fixed scene with a known source, lens and body 301 both before and after the port and compare the pixel buffers exactly. That comparison should include a configuration where the occluder partly covers the source, so the eclipse path runs. I would also add a focused test for the vector helpers on their own. It should check that setDifference and subtract produce the expected sign for simple inputs, because that is where a silent behaviour change could slip in.